After signing in with a token, AuthenticationActivity never reacts. The view model emits a sign-in completion event, but the activity listens for a different event class, so its success handler is never called. The activity should react to the event that is actually emitted.

AuthenticationActivity.onSetupComplete subscribes an AuthEventHandler with code 0 on the flow bus for LoginSuccessEvent from the events package. The token sign-in path in the screens code now emits app.events.SignInCompleted. It imports that type under the alias LoginSuccessEvent, so the Kotlin source still reads as before, but the class on the bus is different. A bus keyed by class then sends the success event to nobody. I will keep the handler and its index, and only change the subscribed class to SignInCompleted and swap the import.

Changing the emitter back would mean undoing the IntroViewModel move to app.events.SignInCompleted, which is the direction the rest of the code is taking. Other places that still publish or subscribe to the old LoginSuccessEvent need a look; after this they would probably be ignored by the activity. A test should emit SignInCompleted on the flow bus and check that the activity's handler runs with code 0. It should also check that the failure, Twitter and other handlers still receive their own events.